The ODS viewer's PDF export callback is hard to read. It copies a value from ViewOdsActivity that nothing uses, and it starts the save picker through a single-letter launcher method. It should use the launcher's descriptive method name and carry no dead locals, so the export path stays clear and keeps building.

When conversion finishes, OdsConvertCallback.run clears exportInProgress first, so every branch ends the export state. It also reads ViewOdsActivity.unsetValue into a local that no branch ever uses. On success it stores the file in pdfExportFile and calls pdfExportLauncher.a(mimeType, null). If ActivityNotFoundException, SecurityException or IllegalStateException is thrown, it drops the file reference and deletes the temporary file. The local only adds a dependency on an activity field that is probably being renamed or dropped. Other callers are already moving off ViewOdsActivity constants, for example DEFAULT_MODE now coming from ViewOfficeActivity. The opaque "a" hides that this starts the save flow.

So I delete the unused local rather than point it at a new constant, and I call launch(mimeType, null) with the same arguments. I still need to confirm that the launcher type really exposes launch with that signature. Everything else stays as it is: the early flag reset, the stored file, and the catch clauses. A test should check two things. On a successful convert, the launcher is invoked once with the MIME type and a null second argument. When launch throws any of the three caught exceptions, pdfExportFile ends up cleared and the temporary file is gone.